The binding classes' setVariable methods compare the incoming id against bare numbers like 22, 28, 29, 4 and 18. If the generated variable ids ever shift, page, viewModel, vm or bean silently stop being set. Each binding should match on the named variable ids.

In the projector binding, setVariable treats 22 as the page id and casts the value to ProjectorFragment. If the variable is set under the named page id and that id is no longer 22, the page is never set and no error is raised. The ids in BR are generated, so any new or renamed binding variable can move them. The same literals are repeated across the TV, turn-on, watch, ledger, tax, teday and item bindings. One ledger binding even carries a comment explaining that 22 and 28 mean page and viewModel, and that comment can drift out of date too. Comparing against BR.page instead keeps each binding tied to the name the layout declares.

The file needs an import of com.alderix.smartcontrolairconditioner.BR. The nested branch that still compares against 28 needs a separate look so that it matches the intended name. The other bindings get the same treatment, and any remaining literal ids need checking. A test should call setVariable with BR.page and a ProjectorFragment and confirm the page is set. It should also confirm that an unrelated id changes nothing, and that a value of the wrong type still throws ClassCastException.